The AdMob interstitial placement calls its ad object and overrides its listener callbacks through single-letter methods (`a`, `b`, `c`, `d`) instead of the ads SDK's documented names. Nobody can tell from reading it which call loads, shows or checks readiness, or which callback means closed, opened or failed. It also breaks as soon as we build against the published SDK. I want this class to use the SDK's public interstitial and listener API so it compiles, reads clearly and keeps behaving exactly as it does now, in line with the other AdMob and Facebook ad units.

Right now this class drives `interstitialAd` through overloads of `a`, plus `b`. `a(String)` sets the unit id and `a(AdListener)` attaches a listener. `a(AdRequest)` starts a load, and the no-argument `a()` returns readiness. `b()` shows the ad. The `InterstitialListener` overrides `a()`, `a(int)`, `b()`, `c()` and `d()`. From the log strings next to them, these are opened, failed-to-load, loaded, closed and left-application. The names are unclear, and the only way to know what each line does is to read the log message beside it.

The real problem is that correctness depends on overload resolution and on matching arities by eye. `destroy()` already shows the fragility: it needs an explicit `(AdListener) null` cast because a bare `null` would be ambiguous among the `a` overloads. In the listener, `a()` and `a(int)` sit next to each other and mean completely different events. A slip there would quietly swap impression tracking with failure handling. These names also don't exist on the SDK's public surface, so the class can't build against the published library.

I'll map each call and override one-for-one onto the public API. `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show` go on the ad. `onAdClosed`, `onAdFailedToLoad`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened` go on the listener. I'm not adding comments to the letter names, because that leaves the build issue in place. A wrapper or adapter around the ad would add a layer the rest of the ad code doesn't use. A direct rename keeps the structure and control flow exactly as they are, so the work stays reviewable as a pure naming change. With `setAdListener(null)` the cast in `destroy()` becomes unnecessary, since there's no competing overload.

Behaviour has to stay the same, and I'll check each path. In the show path, `prepareShow()` still runs before a fresh `InterstitialListener` is attached and `show()` is called. Init still happens only when not initialized, the ad is null and context is non-null. In the request path, `loadAd` stays inside the try so that `super.requestAd()` runs only if the call didn't throw, and exceptions still go to `CrashReport`. Readiness still logs and returns false when the ad is null. Closing still triggers `requestAd()` to refill the slot. Load failure still clears `loading`. Loaded also clears `loading` and keeps its existing one-shot show logic. Opened and left-application keep their analytics and `AdEventTracker` calls. I need to make sure every `super` call maps to the same renamed method, so `super.c()` becomes `super.onAdClosed()` and not some other callback.

The other ad units use the same SDK and need the same treatment. That covers the AdMob banner and native view, the base native ad with its `AdLoader` builder and app-install/content listeners, and the Facebook interstitial's show and load calls. Otherwise the project won't build consistently. The comments in the native base class that still refer to callbacks by letter probably need updating too.

For tests, I'd mock the interstitial object and pin down the mapping. Requesting should call `loadAd`, and `super.requestAd` should be skipped when it throws. Readiness should return exactly what `isLoaded` reports, and false when the ad is null. Showing should call `setAdListener` and then `show`. Destroy should clear the listener and null the ad. On the listener side, `onAdClosed` should issue a new request, and `onAdFailedToLoad` should clear `loading` and notify the listener. `onAdOpened` should record an impression, not a click, and `onAdLeftApplication` should record a click. That last pair is exactly the kind of swap the old names made easy.